The end-to-end tests that drive the game through the emulator are flaky on a slow or busy machine. They hold keys and wait for screens with fixed millisecond timings. When frames come slowly, a key held for a fixed time may not reach the game for enough frames, and a screen may not appear within its short timeout. The racing test in particular can fail at the countdown, the overtaking or the crash sequence for no real fault. I want the tests to pass reliably however fast the machine runs, while still catching real regressions.

The racing test holds keys in milliseconds: 1000 ms of UP during the countdown, 500 ms of LEFT to steer, 1000 ms of RIGHT into the barrier, and 100 ms nudges in keepOnRoad. Between nudges it sleeps with Thread.sleep. Each screen wait has its own timeout (20000, 2000, 15000, 3000 ms), and the first wait for screen 43 is not asserted at all. On a loaded machine the game may run only a few frames in that time. The steering then moves the car too little, or a short wait expires before the screen changes. The crash sequence is the worst part: it asserts that screen 109 and then 112 each appear within 3000 ms, but the crash pause may pass between two polls, so the test can miss it entirely.

The driver is moving to count the game's own frames through the canvas's frameCounter, with one long wait limit, GameDriver.WAIT. So in this test hold takes a frame count: 2 for the countdown, 7 for the left steer, 15 for the barrier, 1 for the nudges. keepOnRoad idles with GameDriver.frames(2) instead of sleeping. Every waitScreen drops its timeout and is asserted, including the first one. The overtaking loop's deadline becomes 2 * WAIT, because how long it takes to pass a car depends on the machine, and a fixed 30000 ms is just a guess.

For the crash, I stop catching the transient screens and check an outcome that persists: the crash counter, statValues[15]. I read it before the hit. The crash assertion then accepts player.crashed, screen 109, or a raised counter. After that, GameDriver.expect waits for the counter to rise. I'm assuming the crash pause counts the crash as it hands over to recovery (112); I should confirm that index 15 is the crash count and that it is written at that point. The test then still waits for 108 and checks that the car is no longer crashed and is back in state 0. This keeps the test meaningful without racing the frame timing.

I'm unsure whether the frame counts are long enough: 7 frames must move speedLimit below its starting value, and 15 frames of RIGHT must hit the barrier hard enough to crash. If not, they need raising. The countdown check still needs rpm to stay 0 after the 2-frame hold. The other tests (options, support link, trophies) are changing the same way, replacing immediate assertions with expect polls so that a key press has time to take effect.